In MakeContractThreeActivity, the background thread that fetches a URL creates a DefaultHttpClient and never shuts it down. Each request leaves its connection manager and sockets open. The client's connection resources should be released after every request, on both success and failure, so repeated use does not leak connections.

Right now the Runnable builds a DefaultHttpClient inside the try block, makes an HttpGet, calls execute and handles the response. Only an IOException is caught. Nothing ever calls shutdown on the client's connection manager, so every call leaves a connection manager behind with its pooled connections. Because a new client is made on each call, these pile up.

The fix is to release the client in a finally block, so cleanup runs on the normal path and on the IOException path. For finally to see httpCli, I need to declare it before the try. Constructing a DefaultHttpClient probably doesn't throw a checked exception, so moving it out of the try changes nothing about which errors get caught. Calling getConnectionManager().shutdown() also covers the case where the response body is never fully read.

I could keep one shared client instead, but that is a bigger change. Fixing the per-request client is the smallest fix. A test should check that shutdown happens even when execute throws.